The helper classes behind TracebackManager carry names like TracebackManager$1, $2, $5 and $7. They tell a reader nothing about what each one does: starting the manager, fetching the device uid, starting a session, watching the battery. Stack traces, reviews and searches are harder than they need to be. Give these helpers descriptive names that say what each one does, with no change in behaviour, so the SDK's flow is readable and maintainable.

Today TracebackManager relies on four helper classes with numbered names. start builds a TracebackManager$1 with the application, activity, key, consent, sendEnabled, debug and userId flags and runs it at once. getUid posts a TracebackManager$2 to the worker thread. startSession posts a TracebackManager$5. registerLifeCycle creates a TracebackManager$7 once, registers it for ACTION_BATTERY_CHANGED and passes the sticky intent to DeviceInfo.updateBatteryInfo. The names are unclear, so I am naming each class after its job: ManagerInitTask, UidFetchTask, SessionStartTask and BatteryReceiver. I keep every constructor signature and every call site's arguments as they are, so threading and ordering stay the same.

Editing only this file is not enough. Each class needs its own file under the new name, and anything that refers to the old names has to follow. The uid delivery step that $2 probably hands off to the main thread becomes UidDeliveryTask. It calls outer.callback.onUidReady(uid), so the callback field on UidFetchTask must stay reachable within the package. Numbers $3, $4 and $6 probably exist too and still need a look for references to the renamed classes. A test should check that getUid still delivers the uid to the callback, that registerLifeCycle registers the battery receiver only once, and that the first battery intent reaches DeviceInfo.